The promos repository no longer matches the promos data source it sits on. It passes a nullable feed URL, requires a preview id even though most requests don't preview anything, and uses data source calls and local-storage accessors that no longer exist. Promos and the last-new-promo check should work against the current feed contract: URL always given, preview optional.

Right now `getPromos` and `getPromoUrl` accept a nullable `url` and call `fetchPreview` and `resolveUrl` on the data source. The data source contract now exposes `getPromos(url, previewId?)` and `getLastNewPromo(url)`, both with a non-null URL and non-null results. So I make `url` non-null in both repository methods and call the new names. The caller in `PromosUseCase` passes `configurationUseCase.promosUrl`, and I still need to check that it is non-null. `PromosDataResponse` is becoming abstract rather than sealed, so a `when` that names only `PromosListDataResponse` and `PromosDataError` is no longer exhaustive. An `else -> PromosDataError` branch keeps it compiling and treats any non-list response as an error.

The local source is now a `TextHolder` with a nullable `text` property. The read in `getLocalPromoId` and the write in `removeLocalPromo` use that property instead of method calls. `removeLocalPromo` still stores `id`, same as before. Tests should check four things: an empty fetch result is not cached, an error leaves the cache unchanged, a later call is served from cache with null as the second field, and a null `previewId` reaches the data source unchanged.